The error screen shows a title, a message and a button label. That says little about what actually failed. It should show the exception's class, its message and its stack trace, any of which may be missing, so that users and developers can see what went wrong.

Right now ErrorFragment passes args.title, args.message and args.button to viewModel.showError, and its LayoutConfig sets showBottomMenu and showNavigateUp. The screen's arguments and binding are being reshaped around an exception. The navigation args become cls, message and stackTrace, all nullable. The binding gets three text views for class, message and stack trace, fed from ErrorVM. That means the fragment has to call showError with cls, message and stackTrace. The view model class is ErrorVM, so I import it under the alias ErrorViewModel and keep the BaseFragment generic signature as it is. The LayoutConfig parameter names change as well, to withBottomNavigation and withSideNavigation. I keep the same values, true and false, which matches the doc comment that this screen offers no navigate-up action.

ErrorVM.showError needs to accept these three names. Whoever navigates here has to build the args from an exception. Both of those still need checking. A test should check that a bundle holding only some of the three keys still yields nulls for the missing ones and that the screen renders without crashing.